The model and route classes call a project-local `Checks` helper for their null-parameter checks and equality. That duplicates what the Kotlin standard library already provides. They should use the standard `kotlin.jvm.internal.Intrinsics` routines so there is one shared way of doing this across the codebase.

`Route.ChatSetting` currently passes its path to the superclass first, so "ChatSetting?roomIdx=" plus the value is built, and a null would become the text "null". Only after that does it call `Checks.checkParameterNotNull(roomIdx, "")`. Its `equals` compares `roomIdx` through `Checks.areEqual`. `Diary`, `DiaryEvent`, `DiarySyncData` and `MateQnAInfo` follow the same pattern. I am replacing each call with the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the import. I am not changing the order of the super call and the check, so the existing comment about building the path first still holds.

`Intrinsics.areEqual` handles nulls in the expected way, so `equals` should behave as before. The exception type or message thrown for a null parameter may differ from what `Checks` throws, and I still need to check that. Other classes probably call `Checks` too. I will search for the remaining callers before deciding whether `Checks` can go. Tests should confirm that a null `roomIdx` still throws, and that two `ChatSetting` instances with equal room indices compare equal.